On the main market list, the pull-to-refresh and load-more footer can settle using the previous page's paging state. A page that turns out to be the last one may still offer "load more", or the other way round. Some failed requests also never show the "operation failed" toast. The footer should match the page just received, and every failure should tell the user.

Both the refresh request and the load-more request in MainFragment use a loopj JSON handler. On success they parse the body with OrmMarket.parseJson, append it to mOrmSalesMains and notify mMarketAdapter. The footer and refresh state are probably finished in the handler's onFinish, which reads the paging state. loopj parses JSON on its own thread, so onFinish can run before the success callback has stored the new page. The footer then reflects the old page. My fix is to call onFinish() again in the success path, right after the adapter is notified. That way the last word comes from the new data. Moving all of the work out of onFinish would be the bigger rewrite MySendActivity is getting, and I don't need it here. This means onFinish now runs twice on success. I still need to check that finishing the refresh and load-more twice is harmless.

The failure override uses the String responseString overload. Error bodies that arrive as JSON probably go to the JSONObject errorResponse overload instead, so the toast is skipped for them. I'll switch both handlers to that overload. I'll do the same in NearFragment, where onEnd also becomes onFinish so it actually overrides. A test should check that a last page ends load-more as finished and that a JSON error body shows the toast.